The device-list adapter for agents, and several other list adapters, each carry their own copy of the same row bookkeeping: holding rows, clearing, appending, count and item lookup. The copies have drifted apart. Some fail on a null append, some keep the caller's list, and some clear without refreshing the view. I want every list adapter to keep rows the same way, so that screens refresh and reload consistently.

Today `DeviceManagerAgentListAdapter` extends `BaseAdapter` directly. It keeps a private `context` and a private `ArrayList` that copies the constructor's list, skipping a null one. `clearAll` empties it and notifies. `addToList` appends with no null check, so a null page throws. It also writes out `getCount`, `getItem` and `getItemId` by hand. The group, car, company, H5 and WeChat adapters repeat this with small differences. I could fix each copy in place, but they would drift apart again. So I am moving the shared part into a generic abstract `MyListAdapter<T>` and having this class pass `context` and `list` to its constructor.

The base class keeps the copy-on-construct behaviour and the null-means-empty rule. `addToList` ignores null but still notifies, and `setData` clears and reloads. Because the base fields are protected and keep the names `context` and `list`, `getView` here should compile unchanged, though I still need to check it. Callers of `clearAll` and `addToList` keep the same signatures. A test should show that the constructor copies its input, that null gives zero rows, that `addToList(null)` does not throw, and that `clearAll` and `setData` replace the contents.